The class that checks whether push notifications are enabled, and offers the "open push" dialog, calls its libraries through short, unclear names such as `k_2`, `b`, `d0`, `f()` and `a(...)`. Those names do not match the public RxJava 2, OkHttp and AndroidX APIs, so the code is hard to read and review, and it will not build against the standard libraries the rest of the app is moving to. I want it written against the standard, documented APIs. The behaviour must stay exactly as it is: the same request, JSON handling, dialog, stored state and analytics reporting.

Right now the checker writes `PUSH_INTERRUPTED` to prefs when `onlyIfNeeded` is set. It then asks `ComicApi` for the switch list, applies `SchedulerProviders.applySchedulers(activity)` through `.a(...)`, and subscribes with an anonymous `k_2<d0>`. That observer's callbacks are named `b(b)`, `b(d0)`, `a(Throwable)` and `c()`, so the only way to tell the subscribe callback from the next callback is by argument type. Inside, the response body is read with `response.f()`, parsed into a `JSONObject`, and the dialog is shown with `a(activity.f(), null)`. The error path reports `PUSH_STATE_UNKNOWN` when `reportPushState` is set. The logic is fine; the vocabulary is the problem.

I plan to map each opaque call onto its standard equivalent and keep the control flow untouched. `k_2` becomes `Observer`, `b` becomes `Disposable` and `d0` becomes `ResponseBody`. The callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete`, and the two `.a(...)` calls become `compose` and `subscribe`. `f()` on the body becomes `string()`, and the dialog call becomes `show(activity.getSupportFragmentManager(), null)`. I prefer this to adding adapter wrappers around the odd names, because wrappers would keep the unreadable names alive. Sibling classes are being moved to the same standard names, so this keeps them consistent. The service call becomes `getSwitchList`. I still need to confirm that `ComicApi` declares it under that name and that `applySchedulers` returns an `ObservableTransformer`. The analytics map's declared type becomes `HashMap`, which lets me drop the `Map` import. I should check that `BeaconWrapper.trackEventWithParams` accepts it.

There are edge cases to keep intact. `string()` can throw and consumes the body, but it already sits inside the existing try, so parse failures follow the same path as today. A failure to show the dialog is still caught so the report below it runs. A test should pin down several things. A server switch value of 2 stores `PUSH_ENABLED`. Any other value leaves `PUSH_INTERRUPTED` stored when `onlyIfNeeded` is set. A network error reports the unknown state only when reporting is requested. An exception thrown while showing the dialog does not stop the report.